The main screen's notification receiver never hears when the screen turns off or on, even though it is meant to react to those events. Only the app's own in-process broadcasts arrive. The main activity should respond to the system's screen on/off events as intended. When the activity goes away it should stop listening to them, so nothing leaks.

Today mNotifyReceiver is registered only through mLocalBroadcastManager, with mIntentFilter listing the app's actions, such as the PLAY_ALARM_VIDEO and DEV_LOGIN_SUCCESSFUL_PLAY_VIDEO actions. The comment says that system action names are in that filter too. LocalBroadcastManager only delivers intents sent through it inside this process, so screen on/off broadcasts from the system can never reach the receiver by that route. Screen on/off also can't be picked up by a manifest receiver, so a runtime registration against the activity's context is the only way in. I'll keep the local registration for the app's own actions and also register the same receiver with registerReceiver. I'll use a separate filter holding just Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, so the app-internal actions aren't exposed as global broadcasts. I'll update the comment to say this.

Teardown has to match. In the block that already unregisters from the local manager when mNotifyReceiver is non-null, I also call the context's unregisterReceiver. Both registrations happen together, so that guard covers both. If the activity can be torn down without the register path ever running while the receiver is non-null, that call would throw, so that ordering still needs a look. A test should turn the screen off and on and confirm the receiver's handling runs. It should also destroy the activity and check that no leaked-receiver warning appears.